When a goods video upload fails in the create-goods screen, the screen gets stuck: the progress indicator stays visible and the form behaves as if an upload is still running, so the user can neither play the previous video nor save the goods. A failed upload should return the screen to its state before the attempt. Separately, an empty response when loading the goods category list should not crash the screen.

When the user picks a video, the code shows videoUploadProgress, hides videoPlayBtn and sets videoPath to the sentinel "uploading". The comment says the play button and the save both refuse to proceed while that value is set, and only onSucc replaces it. onFail is empty, so after a failure the sentinel stays for good, the progress view stays up, and saving is blocked until the screen is left. I could clear videoPath to empty on failure, but that would throw away a video that was already uploaded before this attempt. Instead I'll keep the prior value in a final local before setting the sentinel and restore it in onFail, hide the progress view, and show the play button again only if the restored path is non-empty. The comment needs updating to describe this. I should probably confirm onFail runs on the main thread, since it touches views.

In the category list callback, response.body() can be null, for example on a non-2xx response, and data.errcode then throws. Returning early when data is null avoids the crash. Tests should check that a failure leaves videoPath at its earlier value, or at empty when there was none, and that a null body does not crash.